Several places in the code and tests use bare numbers where Android already has named constants: API levels, bind flags, text-size units and permission result codes. Readers have to recall or look up what each number means. Replace them with the named platform constants so the intent is readable, with no change in behavior.

In the equalizer test, the permission-result check passes an int array of 0, 0, -1 to onRequestPermissionsResult. This means two grants and one denial, but only if you know PackageManager's values. Elsewhere, SDK checks compare against 8, 15 and 23. One bindService call passes 1 with a comment explaining it is BIND_AUTO_CREATE, and setTextSize takes 1 for dip. The fix is to use the named constants: PERMISSION_GRANTED and PERMISSION_DENIED in the test, VERSION_CODES.FROYO, ICE_CREAM_SANDWICH_MR1 and M for API levels, Context.BIND_AUTO_CREATE, and TypedValue.COMPLEX_UNIT_DIP. The comment that only explained the flag number can then lose that sentence.

These constants have exactly the values they replace, so every comparison keeps its meaning, including the != 23 check that becomes != M. In the test, the order of the three codes has to stay the same, grant, grant, deny, so that isPermit still comes out true and the unbind count stays 1. The test's assertions stay as they are. Any remaining literals in the files not covered here still need a look.